For a bidirectional one-to-many, the generated Hibernate mapping currently lets both ends manage the foreign key. The unordered set on the "one" side and the many-to-one on the other side both write the same column. The set should be marked as the inverse end so that only the many-to-one owns the column. An ordered list must keep writing its key and index itself, and it must not be marked inverse.

Today the collection writer in EntityHibernateXmlGenerator emits the set or list name, its lazy flag, and a cascade attribute only for aggregate or composite ends. It never emits inverse. When the reverse end is navigable, a set such as Customer.orders and the many-to-one Order.customer therefore both write FK_CUSTOMER_CUSTOMER_ID, which probably means redundant updates. For lists this was already handled the other way round: per the existing comment and assertions, generateManyToOne sets insert and update to false on the back reference, because the list needs to write its key and index column. I mirror that rule here. I add inverse="true" only when the reverse attribute exists, is navigable, and the attribute is not ordered. That covers the unidirectional case, where nothing else writes the column, and the ordered case, where the list remains the owner.

In the test I pin both sides. On Customer.hbm.xml, the orders set gets inverse "true". On the invoices list, inverse stays empty, and its key column still matches the column of the Invoice many-to-one, which keeps insert and update at "false". I also pull the list XPath into a local variable so it can be reused.